Number-key swaps and double-clicks in custom GUIs get around the slot rules. A number key can put an item an input slot rejects into that slot, or push a hotbar item into a filled output slot. A double-click can pull matching output or filler items onto the cursor. The same rules should hold for every kind of click.

Today the click listener checks an input slot only against `event.getCursor()`. A number-key press leaves the cursor empty and swaps in the hotbar item, so `isValidInput` never sees that item. On a filled output slot, any `HOTBAR_SWAP` passes, even when the hotbar slot holds something that would land in the output. Double-click (`COLLECT_TO_CURSOR`) is not handled at all, so it can sweep matching filler and output items onto the cursor. I'll work out the incoming item once. If `getHotbarButton()` is 0 or more, it is the item in that player hotbar slot; otherwise it is the cursor. Input validation uses that item. The output slot allows a hotbar swap only when that item is null or air. I'll cancel `COLLECT_TO_CURSOR` together with the click-outside case rather than trying to filter which slots it takes from.

The test GUI needs to reject one material, so I'll make it refuse DIRT. The test should pin down several things. A number-key swap into the input slot is cancelled, and so is one into a filled output. A double-click leaves the output stack where it is. A drag of rejected items stays cancelled and the slot stays empty. A number-key swap onto an empty hotbar slot still moves the output out.